The season comments tests and the TV search tests each carry their own private copy of the same helper. It checks whether a view, or any view inside it, is on screen with a given text. The two copies are identical. A fix to one would have to be repeated in the other, and any new UI test would need a third copy. That check should live in one place that every Robolectric test can reach, next to the other shared test support. The existing tests should keep asserting exactly what they assert now.

In SeasonCommentsTest a private static method, shows(View, String), walks a view tree. It returns true when it meets a TextView that isShown() and whose text equals the string exactly. For a ViewGroup it recurses into each child. Every assertion about what a comment row, the hot-comment header or the popup menu displays goes through it. TVSearchTest has the same method, letter for letter, and uses it to check whether the all-results tab shows "Example Drama 第一季". Keeping two copies of test logic invites drift, since one copy could end up matching substrings or ignoring visibility while the other does not. Then the two suites would quietly mean different things by "shows".

Both test classes already depend on StandIn, the shared ExternalResource. They call StandIn.waitFor statically and use an instance for signIn, post and the server store. StandIn also already holds view-level helpers such as the row-lookup for lists, and it imports View, TextView and RecyclerView. So the natural home is a public static shows on StandIn. I'd rather not build a new utility class, and I'd rather not make one test extend the other. A static method matches how waitFor is called, and it needs no rule instance. That matters because the lambdas inside waitFor only need a pure function of the view. StandIn needs one new import, android.view.ViewGroup, for the recursion.

I'll move the body over unchanged, including the javadoc. That keeps behaviour identical. Matching stays exact via equals on getText().toString(). Visibility still requires isShown(), which also accounts for ancestors being hidden. A null view still falls through both instanceof checks and returns false. That null case matters here, because row(page, position) returns null while the row is not on screen, and the waitFor conditions depend on shows(null, …) being false rather than throwing. The popup's content view and its children also go through it, so ViewGroup recursion must stay as it is.

In SeasonCommentsTest, every call site becomes StandIn.shows. That covers the waitFor conditions on rows 0, 1 and 2, the assertTrue and assertFalse checks for 热门评论 and 查看更多, the 回复 and 举报 checks on the popup's children, and the rotation test's two waits. Once the private method is gone, the TextView import has no other use in the file, so it goes. ViewGroup stays, because the test still casts the popup content view and the flyt_fragmet container to ViewGroup. TVSearchTest gets the same treatment: delete its private copy and qualify its three calls. I still need to check whether its TextView and ViewGroup imports remain in use elsewhere in that file before I touch them.

There is one naming risk. Inside these lambdas, an unqualified shows would no longer resolve once the private method is gone, so every call must be qualified, or the compiler will catch it. I'll qualify explicitly rather than add a static import, so that readers can see where the helper comes from, just as with StandIn.waitFor.

No new test is strictly needed, because the existing ones exercise the helper heavily. The suites should pass exactly as before. The meaningful checks are that withoutHotCommentsTheHeaderShowsNothing still proves absence, the offline search still asserts the old result is not shown, and the hot-comment test still sees the same text in both the header and row 1.